The profile-area Robolectric tests each carry their own copies of the same setup. ProfileTest, ProfileMenuTest and MainScreenTest each sign in the seeded account by digging the SessionStore out of the app component, saving a token and setting user 1001. The two profile tests each define the same helper for opening the profile tab, and each has its own recursive view walk, which Launcher also has as a local function inside click. I want one shared copy of each so the tests stay in step when the sign-in flow or view layout changes, and new tests can reuse them.

Right now ProfileTest's @Before casts the application to Ue.b_2 and calls e() to reach the AppComponent. It takes accountProvider, casts the result to SessionStore, saves an AuthRequest built from a token that the LocalServer issues for its first account with LoginMethod.EMAIL, and saves user id 1001. ProfileMenuTest and MainScreenTest repeat those same lines. The odd Ue.b_2 cast is unclear, and it is the sort of thing that should live in one place. MainScreenTest also keeps the session in a field, so the shared sign-in has to return the SessionStore rather than Unit.

Sign-in belongs in Launcher, next to launch. I'll add signIn(server) there and have it take the application from RuntimeEnvironment.getApplication() instead of a test's own app property. That means Launcher gains the auth and AppComponent imports, and each test drops them. The comment should say it signs in the server's first seeded account as user 1001, as a log-in would leave the session.

The view walk already exists inside Launcher.click as a local fun. I'll promote it to a public member, views, with the same behaviour: the view itself, then every child found through ViewGroup recursion. click keeps using it. Both profile tests then import start.Launcher.views and delete their private copies. ProfileTest's nodes() has its own recursive roots() that collects ViewRootForTest. That is the same as filtering views(view) with filterIsInstance<ViewRootForTest>, so I'll write it that way. The order of roots stays depth-first pre-order, which is the order the old walk used. The ViewGroup import then goes away in both profile tests.

openProfile is specific to the profile package, so a package-level internal function in a new file there fits better than a Launcher member. Launcher stays free of BottomNavigationView and R.id knowledge about the profile tab. The function launches, casts to MainActivity, sets nav_view's selected item to action_list_menu_item, idles the main looper and returns the screen. Both profile tests keep calling openProfile() unqualified because they are in the same package. Their BottomNavigationView imports can go. ProfileTest still uses Looper and shadowOf elsewhere, so I'll keep those imports. MainScreenTest still uses BottomNavigationView and SessionStore, so only its auth builder and AppComponent imports go.

No production behaviour changes, so verification means the existing tests keep passing against the shared helpers. The things to watch are these: the signed-in user is still 1001 with an e-mail login, MainScreenTest's session field still refers to the live store, and the gender-dropdown wait and the Compose node lookups still find the same views through the shared views(). One cosmetic leftover in ProfileTest is a stray blank line where its private views used to be, which is harmless.